The generated JSON adapter for SkuDetails is hard to read and maintain. Its imports, base type, reader calls and error helpers all use short, unclear names, so nobody can tell at a glance what it does or check it against the Moshi API. It can also only read JSON: asking it to turn a SkuDetails back into JSON does not work. I want it expressed in Moshi's real, named API, with reading behaving exactly as it does now. It should also write SkuDetails back out using the same JSON keys, so the purchase data can round-trip.

Right now SkuDetailsJsonAdapter extends r_2<SkuDetails> and takes an F_2 in its constructor. It builds its key table with d_2.I(...) and gets its adapters through moshi.b(type, w_2.b, name). The read override, a(reader: u), drives the reader through n(), x(), W(options), X(), Y() and p(). By shape and by the comments, these are begin object, has next, select name, skip name, skip value and end object. Errors come from e.l, which the comments tie to a key present with a null value, and from e.f, which handles a key never seen. The logic is sound, but the names hide it. Nothing overrides the writing side, so the adapter can't serialize.

The fix is to say the same thing in Moshi's own vocabulary. The base becomes JsonAdapter and the constructor takes Moshi. The key table becomes Options.of, and moshi.adapter is called with emptySet() where w_2.b stood, since no qualifiers are in play. The read method becomes fromJson(JsonReader), and it uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.unexpectedNull and Util.missingProperty take the place of e.l and e.f. I'd rather map each call one-to-one than rewrite the parser by hand or lean on reflection. A straight mapping keeps the when indices, the messages and the flow identical, so reviewers can check it line against line. Alongside that, I add toJson(JsonWriter, SkuDetails?), which writes all five fields through the same intAdapter and stringAdapter.

The details that must not move are these. The Options order fixes the branches: 0 is product_id, 1 amount, 2 name, 3 description and 4 reccurent. The writer has to use exactly those JSON keys, including the "reccurent" spelling and snake_case "product_id", or a written object won't read back. The error calls keep their pairing of Kotlin property name with JSON name, for example "isReccurent" with "reccurent". The toString with its capacity of 32 stays as it is. For a null value passed to toJson, I throw a NullPointerException telling the caller to wrap the adapter in nullSafe(), because the adapter works on non-null SkuDetails.

This isn't a one-file job. The same unclear names appear in the other generated adapters: SpecialOfferResponseJsonAdapter, AvailableSpecialOffersResponseJsonAdapter and InitDeviceJsonAdapter. Each needs the same treatment and its own toJson. In AvailableSpecialOffersResponse the list adapter's J_2.e(SpecialOfferResponse::class.java) becomes Types.newParameterizedType(List::class.java, SpecialOfferResponse::class.java). InitDevice uses nullable adapters and no null checks, so its writer has to pass nulls through. Wherever these adapters are registered or looked up still needs a look, to confirm they're found under the new base type.

Edge cases on the read side keep their current behaviour. Unknown keys are skipped. An explicit null for any of the five fields throws at once inside the loop. A missing key throws after endObject, once the constructor call is reached. One Int adapter still serves three fields, and that is fine because it is looked up once with the "productId" name only for diagnostics.

Tests should pin down a full round trip: write a SkuDetails, read it back, and get an equal object, with the written JSON using "product_id" and "reccurent". They should also check that an explicit null for, say, amount raises the unexpected-null error naming amount. Another case: leaving out description should raise the missing-property error. An extra unknown key should be ignored, and toJson with null should throw the NullPointerException. Similar round-trip checks for the special-offer list and InitDevice would catch a wrong key or type in the other adapters.